The share plan container binding implements an unclear interface, a_2. Its root accessor is named b() and its child lookups go through b_2.a. It should implement the standard view binding contract, with getRoot() and the usual child lookup, so callers and tooling treat it like any other binding.

Today SharePlanContainerBinding implements a_2 and returns its ConstraintLayout root through b(). Inside bind it finds card_image with b_2.a(rootView, id). The names say nothing about intent, and the class doesn't fit the androidx.viewbinding.ViewBinding contract that other code probably expects. The fix is to implement ViewBinding and rename b() to getRoot(), keeping the @Override and the ConstraintLayout return type. The lookup should become ViewBindings.findChildViewById. I won't add a local wrapper around the old helpers, because the sibling bindings (SingleDayPlanCardBinding, PlanLocationItemBinding, EventFormBinding) are moving to the same androidx types. Doing it here too keeps them consistent.

The lookup logic itself doesn't change. card_image is still the only required child, and a null result still breaks out of the missingId block before any binding exists. Callers of b() on this class need to move to getRoot(), which still needs a look across the project. A test should check that bind returns a binding whose getRoot() is the inflated root when card_image is present, and that bind still throws when it is missing.